Request calls in PaymentAPI pass bare numbers like 256 and 4353 as request options. Readers can't tell what each call asks for, or safely change it. Each call should show its options by name, and requests must behave exactly as they do today.

Right now syncProductsInternal calls RequestManager.request with 256, and the order-creation call passes 4353. These are bit flags folded into one int. 4353 is 4096 + 256 + 1, so it combines three separate bits, and 256 alone is one of them. The same 4353 appears in StatReporter and twice in PlayerAchievement. The meaning lives only in whoever wrote the number. I want named constants on RequestManager so each call site spells out which options it uses. The alternative, a comment beside each literal, would drift, and it would not help the next caller who copies the number.

The key constraint is that the values cannot change. FLAG_HEADERS has to equal 256, and FLAG_RETRY | FLAG_HEADERS | FLAG_SIGN has to equal 4353 exactly. I still need to confirm, inside RequestManager, which of the remaining bits, 4096 and 1, means retry and which means signing. Every other caller passing these literals should move to the names in the same pass. A small test should pin the composed values to 256 and 4353 so a later edit to a constant fails loudly.